The Hilt base class for the buyer transfer success screen depends on a context listener type in the top-level `app` package and on a dedicated injector interface. Those types are being consolidated under `app.ui`. The activity's Hilt wiring needs to point at the consolidated listener and callback types so it keeps compiling and still injects the activity exactly once.

Today `Hilt_BuyerTransferSuccessActivity` registers a `BuyerTransferSuccessContextListener` from the `app` package in `_initHiltInternal`, so the listener exists before any context is available. When injection runs, it casts `generatedComponent()` to `BuyerTransferSuccessInjector` and calls `injectBuyerTransferSuccess`. The `injected` flag is set before that call so injection never happens twice. Both imported types are moving to new names under `app.ui`: `ContextAvailableListener2` and `BuyerTransferSuccessListener`, whose method is `onTransferSuccess`. The file has to follow them. I am keeping the structure as it is: the listener is still registered at construction, and the flag is still set before the component call. Only the types and the method name change. That keeps the ordering guarantee the comments describe.

Elsewhere, the generated component probably needs to implement `BuyerTransferSuccessListener` rather than the old injector interface. Otherwise the cast fails at runtime. `ContextAvailableListener2` needs a constructor that takes the activity. I also need to check for any other references to the old types. A test should confirm that the activity gets its dependencies once it is created, and that the component method runs only a single time even if the context-available callback fires more than once.